The foods search screen no longer lines up with the rest of the foods UI. Several of its labels point at string keys that probably aren't the current ones, such as the kind chip, the search placeholder, the clear-search description, the scan and create actions, and the new-recipe button. Its Nutri-Score badge call also uses an outdated argument name, so the module probably doesn't build. The wording should match the other foods and recipes screens, for example the same "new recipe" label everywhere. The result row and the attribution footer should also be reusable by other screens in the foods package instead of being copied.

Today the foods screen reads its labels from keys like `foods_title` for the "Foods" kind chip, `foods_search_hint`, `app_action_clear_search`, `foods_scan_card_action`, `recipes_compose` and `foods_create_custom`. The recipe list screen is being moved off its "…" placeholders onto `recipes_new` and `recipes_search_hint`. The custom-food form resolves its own title keys. So the resource set is probably being consolidated, and these older names likely no longer exist or no longer mean the right thing. I still need to check the strings files to confirm each key I switch to exists in every locale.

The kind chip currently reuses the screen title. That is a coincidence of wording, not of meaning, so I give it a dedicated `foods_kind_foods` key. The search field placeholder moves to `foods_search_placeholder`, and the clear button's content description to `food_search_clear`. That last name is singular, unlike its neighbours, which is unclear to me. I'll confirm it is the intended key before relying on it, because a content description that resolves wrongly is easy to miss in review. The scan call-to-action and the no-result screen both offer the same scan action, so they share `foods_scan_barcode_action`. The create button takes `foods_create_food`, and the recipes compose button takes `recipes_new`, matching the recipe list.

`ResultRow` calls `NutriScoreBadge(nutriscore = …)`. The badge's parameter is probably named `score` now, so the named argument has to follow. Passing it positionally would hide the mismatch instead of fixing it. The rest of the row stays as it is. A Nutri-Score without a grade is still dropped through `hasGrade`, and the edit action still appears only for the user's own custom foods.

`ResultRow` and `AttributionFooter` are private. The portion sheet file now carries composables of its own, and the custom-food form lives in a new file. Any screen in this package that wants the same row or the Open Food Facts attribution would otherwise duplicate them. I make both `internal`, not public. That keeps them out of any outside API while letting files in the same module reuse them. I considered moving them to a shared components package, but that is a bigger move than the need calls for.

Beyond compiling, a test should pin down the visible outcomes. The kind chip shows the foods-kind label and stays selected without navigating. The clear button appears only when the query is non-empty and carries the clear description. Both scan entry points show the same action text. No badge is drawn for a grade-less Nutri-Score, and the edit button shows only for own custom foods.